The app's navigation is built on an in-house layer (the app.presentation.actions types plus hand-written deep-link, graph and back-stack helpers) rather than on the AndroidX Navigation library. This duplicates library behaviour, drifts from it, and makes the navigation code hard to maintain. We want screens, view models and listeners to work directly with the AndroidX Navigation controller, destinations and back stack, with the same observable behaviour as today. That means destination-change tracking in the VeldaNo flow and in the Alsalor fragments has to keep updating view-model state exactly as it does now.

VeldaNoNavListener implements the in-house OnDestinationChangedListener. Its two-argument onDestinationChanged reads navDestination.id directly. It switches on kind. In case 0 it casts the host to VeldaNoActivity, stores the destination id as the view model's currentDestinationId, then maps the id to a uiState value. Destinations other than lineMeldetroFragment that are not listed leave the value null. In the default case it casts the host to AlsalorBaseFragment, writes the id into mobileLineOrder, and then works with isBasketUpdating and the selected packs. The listener does not depend on the custom layer's behaviour, only on its types, so the migration here is mostly a change of signatures.

Other parts of the project are moving to androidx.navigation at the same time. BaseActivity3 gets its controller through getNavController(), navigation options come from NavOptions.Builder, and back-stack walks use getCurrentBackStack(). If this listener stayed on the old interface, it could no longer be registered with the AndroidX NavController. I considered an adapter that wraps the AndroidX callback and forwards it to the old listener. I am not doing that, because it would keep the in-house types alive, and the goal is to delete them.

The AndroidX callback is NavController.OnDestinationChangedListener. Its onDestinationChanged also receives a Bundle of arguments, which this listener does not need and can ignore. NavDestination exposes its id through getId() rather than a public field, so the two places per branch that read the id switch to the getter. Everything else stays the same: the kind switch, the casts, and the per-destination mapping. The header comment still holds, because a host of the wrong type still makes the cast throw. Registration sites probably need checking to confirm they call addOnDestinationChangedListener on the AndroidX controller. A stray import of the old listener type elsewhere would fail to compile, which makes it easy to find.

A test should attach the listener to a test NavController, navigate to several destinations, and assert that currentDestinationId, or mobileLineOrder, matches each destination's id. It should also check that uiState becomes null for an unlisted destination, and that lineMeldetroFragment keeps the behaviour it has today.